MainActivity does not compile. Its Facebook share code and its Remote Config fetch callback call single-letter methods such as a(), f() and b(), which the Facebook SDK and Play Services task APIs probably do not offer. Sharing the Play Store link with its quote, and reacting to a successful fetch, should use those libraries' real calls so the app builds, starts and can be tested.

The share handler builds a ShareLinkContent through its Builder, but sets the URL with a(), the quote with f() and finishes with a(), then passes the result to shareDialog.a(). The Remote Config completion listener checks task.b(). Why these names exist is unclear, but they are probably not the public methods of those libraries, which is what keeps this class from building. I map each call by its role: setContentUrl for the Play Store Uri, setQuote for shareSummary with the link, build() to finish, show() on the dialog, and isSuccessful() on the Task. I keep the same values, the ShareDialog.canShow guard and the surrounding try/catch, so sharing behaves as intended. The remoteConfig.b() call right after still needs a look on its own.

Other classes with the same kind of names need the same treatment before the project builds. A Robolectric test should start MainActivity through setup() and check that today's English, Bengali and Hijri dates and the day number appear. The share path probably stays hard to exercise there.